In Logos2Test, the list of drawn texts is declared with the fully qualified java.util.List, while other tests are being moved to plain imports. I want the imports to work the same way here, so the test code reads consistently and is easier to scan.

In the Logos2 test, after selecting "Autor" and "Logos2", the test collects the text of each painted Phone.Line into a list declared as java.util.List<String>. The file already imports ArrayList and Arrays, so the full name stands out. It probably is not needed to avoid a clash: the class imports javax.microedition.lcdui.Canvas, not the lcdui List, though I should still check that nothing else named List is imported. PrayerCanvasTest is getting the same cleanup, with its allPages helper and local variables moving to imported List and ArrayList.

The fix is to import java.util.List and use the short name for the local. Nothing about behaviour changes. The same assertion still compares the drawn texts against "Logos2", "Mobilny modlitewnik", the copyright line and the web address. No new test is needed. The existing test has to compile and pass unchanged.